Queued speech does not come out right: a request made through `speakAsync`, or through the similar call that does nothing while something is already `playing`, can reach the scheduler with the text, voice and utterance id in the wrong places. The right text should be spoken in the requested voice, and listeners should get the caller's utterance id.

Both places that build a `TtsQueueTask` pass the values as manager, utteranceId, text, voice, then a mode flag: 0 from `speakAsync` and 1 from the call guarded by `playing`. The task's constructor probably expects text and voice before the utterance id. Since all three are Strings, the compiler accepts the mismatch. The task may then speak the id, treat the text as a voice name, and report the voice back as the utterance id. I reorder both calls to pass text, voice, utteranceId, and leave the manager and the mode flag where they are. I keep the constructor's order as it is, so any other caller stays valid.

I still need to check the `TtsQueueTask` constructor and every other place that builds one, so they all agree on the order. A test should queue a request with three distinct strings for both modes. It should check that the engine gets the text and voice and that listeners get the same utterance id. It should also check that the `playing` guard still drops the request.